On the student dashboard, the content column does not scroll. When there are many of today's classes, subjects or notices, the lower sections can end up squeezed or cut off on smaller screens. The notices list can only take whatever height is left over. The whole dashboard should scroll as one page so every section, including the notices, can be reached and read.

Right now StudentDashboardScreen lays out a plain Column inside a Box that fills the padded scaffold area. Today's classes are capped with heightIn(max = 220.dp). The subjects sit in a LazyRow. NoticesHistoryContent gets Modifier.weight(1f), so notices only get the space that remains after the sections above. On a short screen that remainder can be tiny, and nothing lets the user move down to see more. I'll add verticalScroll(rememberScrollState()) to the Column, ahead of the horizontal padding.

Once the column scrolls vertically, weight(1f) stops making sense, because a scrollable parent has no bounded height to share out. The notices list probably contains its own lazy list, and nesting that in a vertical scroll needs a bounded height too. So I'll replace the weight with heightIn(max = 480.dp), the same kind of cap already used for today's classes. A test should confirm that a notice placed far down can be scrolled into view and clicked. The shared click helper in the test base probably has to cope with several scrollable nodes, including ones of zero height.